Receivers a fragment registers through its base class are never unregistered when the fragment is destroyed. After a rotation or page recreation, the old fragment keeps receiving broadcasts and acts on dead views alongside its replacement. Each fragment's listeners should end with that fragment.

Today `BaseFragment.registerReceiver` just hands the receiver to the hosting `BaseActivity`, which registers it with `LocalBroadcastManager`. Nothing on the fragment side ever unregisters it. The activity's `onDestroy` only drops its single `refreshReceiver`, so a fragment's receivers outlive it. Once `ElecContractCompanyActivity` keeps its steps across recreation, a rotation leaves the old company fragment's upload listener registered next to the new one. I'm fixing this in both base classes. Each keeps a list of the receivers registered through it and unregisters them all in its own `onDestroy`. That beats tracking one receiver per field, because it covers every call site with no per-fragment code.

`host()` still works inside the fragment's `onDestroy` because the fragment is not detached yet. The activity will also sweep its own list, so a receiver may be unregistered twice. `LocalBroadcastManager` probably ignores unknown receivers, but I'll confirm that. The test should rotate mid-flow and check that the recreated steps keep their input, that their buttons still work, and that the upload broadcast is handled by the live fragment only.